On Samsung phones the web page zoom behaves oddly. The app already has a "Samsung zoom issue" info sheet with a "Don't show again" button, but nothing in the app screen ever opens it, so Samsung users never see it. The sheet should open on its own the first time the app screen comes up on a Samsung device, and not again after that or after the user has turned it off. Other devices should never see it. This matters because Samsung users otherwise have no explanation for the zoom problem.

Right now the `BrowserViewModel` can show the donator sheet, through `showDonatorBottomSheetFragment`. That sets `_bottomModalSheetContent` and launches `bottomModalSheetState.show()`. There is a `confirmSamsungInfo` that stores `samsungInfoDisabled` in `SystemRepository`. Nothing triggers the SAMSUNG sheet, though. The existing test gets around this by opening it through its own `showSheet` helper, and its comment admits that nothing in the app screen opens the admin or Samsung sheets.

I'm factoring the set-content-and-show logic into a private helper that takes the sheet content. The donator entry point then becomes a one-liner, and a new Samsung entry point reuses the same helper instead of copying it. The Samsung entry point returns early in three cases: when `Build.MANUFACTURER` is not "samsung" (compared case-insensitively), when `samsungInfoFirstLunch` is already set, and when `samsungInfoDisabled` is set. Otherwise it sets `samsungInfoFirstLunch` to true before showing the sheet, so a relaunch won't show it twice even if the user just dismisses it. The flag name is spelled oddly, but I'll use it as the repository has it. I call this from `AppScreen` in a `LaunchedEffect` keyed on `browserViewModel`, next to the voting one, so it runs once per screen rather than on every recomposition.

The checks need to hold up against the edge cases. A non-Samsung device must never get the sheet. The "Don't show again" path relies on `samsungInfoDisabled`. The first-launch flag covers users who close the sheet without tapping anything. Because the sheet goes through the same show path, the existing behaviour that hides the page from accessibility while the sheet is open should apply to it too.

The test should first check that the default Robolectric build has no Samsung text. It then sets the manufacturer with `ShadowBuild` and relaunches through `AppHost.launch()`. After that it asserts four things: the text appears, the web view's `importantForAccessibility` is `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, the first-launch flag is stored, and tapping "Don't show again" sets `samsungInfoDisabled`. A second relaunch must not show the sheet. The `showSheet` doc comment should now mention only the admin sheet.